The video fragment no longer builds against the current player components and playback view model: the error view's parameters, the loading-state accessor and the player view's click-listener API all differ from what the fragment uses. It should compile again and behave as before, with the same error actions, loading handling and player buttons.

The fragment passes error, playerError, onRefresh and onRetry to PlayerError, calls isLoading() on the view model as a function, and wires the player view through setCloseButtonClickListener, setFullscreenToggleClickListener and setOptionsClickListener. Those call sites probably no longer match the current declarations, which likely take e, failure, retryApiCall and retry, expose isLoading as a property, and make the three click listeners assignable properties. Other call sites in the project are being brought in line with renamed parameters at the same time. So I fix the callers here rather than renaming the components back, which would break the callers already updated.

The mapping has to stay exact: apiError goes to e, playerError to failure, refresh to retryApiCall, and retryPlayback to retry. The close listener must still accept null so the player has no close action, so the property type needs a look to confirm it is nullable. Plain lambdas assigned to these properties probably won't be SAM-converted, so I wrap them in View.OnClickListener, which needs View imported. The isLoading chain keeps its safe calls for a null vm2. A test should check that each error action reaches the right view-model method, that fullscreen and options call toggleFullScreen and showSettings, and that close does nothing.